After a camera flip or a stop with face recognition running, the recognition worker threads never end. Each pause that drops a worker and each later resume leave another thread behind, parked forever, and they pile up over a session. A stop can also release the face detector while a detection that outran the pause's bounded wait is still using it. Both motion detectors should make a dropped worker actually exit. A detector should never be released while a detection is using it. A test should confirm that flip followed by stop leaves no recognition threads alive.

Right now `onPause` in `MotionDetector` calls `stopDetection`, releases the detector and clears it, and with `tryLast` drops the worker reference. Nothing tells the thread to end. In `run`, the pause loop swallows `InterruptedException` around `mPauseLock.wait()`, and the sleep catch just prints the stack trace. The comment in `stopDetection` even says run never returns. A dropped worker therefore sits in `wait` for good. The next `onResume` starts a fresh thread, so every flip or stop cycle leaks one. `TwentyFaceMotionDetector` has the same shape with its `unqueue` flag.

The fix is to interrupt the worker before nulling it and make `run` return on interrupt, both in the wait loop and in the sleep catch. I keep ordinary pausing working through `isRunning` and `mPauseLock`. I only use the interrupt for the drop case, because resume must still be able to wake a paused worker. `stopDetection` sets `isRunning` false and joins for 300 ms before onPause interrupts, so that join still only ends on timeout, and I'll fix its comment to say so.

There is a second race. The join is bounded, so a worker can still be inside `d.detect(frame)` when `onPause` releases the detector. I'll make onPause release and clear the detector inside `synchronized (this.detector)`, and have the worker detect under the same lock. Inside the lock, the worker checks that `detector.get()` is still the same `d`, and gets null faces otherwise. The existing `faces != null` check already handles null. This blocks the release until a running detection finishes, and it stops a detection from starting on a released detector.

The empty NullPointerException catch hides failures, so I'll log the message there. For the test, I'll start recognition in non-local mode, flip, then stop. Then I'll join every live `MotionDetectorThread` for up to 2 s and assert that none remain. I'll repeat with the local model file present for `TwentyFaceMotionDetectorThread`. That needs the thread classes to be reachable by type from the test, which I should check.